In the discussion comment sync, the method named for updating sync status actually deletes old comments, and the one named for deleting old comments actually marks rows as synced. The names should match what each does, and sync behaviour should stay exactly as it is.

After a successful parse, the sync inserts the fetched comments and then makes two calls. `updateSyncStatus` resolves the user id, switching to `FACULTY_USER_ID` when `Current_Login` is 2, and calls `deleteComment("1", postId, userId)`. `deleteOldComments` then calls `updateAddRemoveByPostId("1", postId)`. So the names are swapped relative to the bodies. The run order is already right: first drop the rows for this post and user that carry status "1", then flag the remaining rows for the post with "1". Anyone reading the call site would take it the other way round. I'll give the deleting method the name `deleteOldComments` and call the updating one `markCommentsSynced`. Keeping the delete-then-mark order means the runtime behaviour does not change.

Both methods are public. Any caller in another class would silently get the other behaviour under the reused name, so I need to search for outside callers. The inline comment above the calls still says the status update comes before the delete, so it probably needs another look. A test should confirm that after a sync, rows that had status "1" for this post and user are gone, and the newly inserted rows for the post carry "1".